Exporting a training to Fusion Tables is unreliable. Once Google refuses a token and the upload retries, or after a few queries and inserts, later requests can stall, probably because earlier answers are never closed. The route description also always shows the distance in kilometres, with a "km" label, even when the user has chosen another distance unit. Every export, including retries after a token refresh, should finish, and the description should show the distance in the user's unit.

At the moment UploadFusion executes requests on the shared transport and leaves their answers open. When a request is refused, the catch prints the trace and calls refreshToken(this.token) before retrying, but the refused response inside the exception stays open. The table-creation query reads up to 1024 bytes from response.getContent() and then splits them, again without closing. The insert path executes and checks isSuccessStatusCode without releasing anything. Each of these probably holds a pooled connection, so the pool drains and later calls hang. The fix is to call ignore() on each answer once it is no longer needed. For the query, the read has to happen before ignore(), so that the content is already in the buffer. The insert only needs the status, which is read from the response after closing. In the retry path ignore() can throw IOException, so I catch it, print it and still let the retry go ahead. Closing in one shared wrapper could work too, but the three call sites handle their answers differently, so closing each one where it is used keeps each path's logic clear.

The description builder writes trainingData.getDistance() with the R.string.string_unit_km label. Instead I use getUnitFormattedDistance(uc) and uc.getUnitString(0), so that the number and the label come from the same unit setting. A test against the replacement servers should run several Fusion exports in a row, and one that retries after a refused token, and check that each one completes. It should also check that the stored description shows the distance with the unit label the user picked.